The shared eligibility form (nationality, ID number, consent and, for eSIM visitor plans, visa type and visa number) only works if the screen's view model is specifically an EligibilityCheckViewModel. Any other view model crashes with a ClassCastException the first time the form asks whether this is a visitor plan. The form should instead rely on the visitor-plan check that the shared base view model provides, so any screen built on it can reuse the form safely. The form should also keep compiling and behaving the same now that the list adapters and base fragment have moved to their renamed APIs.

Right now the abstract fragment is declared over any `VM : GalnoVelViewModel`. Every place that needs to know about visitor plans, though, downcasts with `(viewModel as EligibilityCheckViewModel).isEsimVisitorPlan()`. That covers filtering Saudi nationals out of the nationality list, the ID validation rule, visa number and visa type validation, showing `eibVisaType`, the ID field labels and the two consent spannable branches. The class comment even warns that the casts throw ClassCastException when the view model is something else. The generic bound promises more than the code accepts, and the failure only shows up at runtime on the first of those calls.

I prefer to drop the casts over tightening the bound to `VM : EligibilityCheckViewModel`. Tightening would make the crash a compile error, but it would also shut out screens whose view models share the base but not that subclass. The surrounding refactor is already moving flow predicates onto the base view model under plain names, such as `isEsimWithoutDataSim` and `isOwnershipTransfer`. So I call `viewModel.isEsimVisitorPlan()` directly and rely on it being reachable from `GalnoVelViewModel`. I still need to confirm it really lives on the base type, or on something the bound guarantees, and that `EligibilityCheckViewModel` doesn't override it with different logic that callers depended on. Once the casts are gone, the warning sentence in the KDoc goes too.

The rest is keeping this file in step with renamed collaborators. The nationality and visa type adapters now expose their lists as assignable properties, so `setNationalities(...)` and `setVisaTypes(...)` become assignments to `nationalities` and `visaTypes`. The adapter docs say that assigning a new list replaces the rows shown, which is the behaviour I want. The base fragment's cancellation handle passed to `collectWithAutoCancel` is now `autoCancelJob` instead of `autoCancelScope`. I update all four collectors: ID text changes, nationality selection, visa type selection and visa number text changes. I am also renaming the abstract class, so every concrete subclass and any reference in navigation or DI has to follow. That needs a project-wide search.

Behaviour inside the form should not change. For visitor plans, the nationality list still excludes `SAUDI_NATIONALITY_ID`, and any non-empty ID text still passes with the error cleared. Empty ID text still fails without an error message. An unselected visa type still counts as valid in `isVisaNumberValid`, while `isVisaTypeSelected` still requires `selectVisaTypeAdapter.selectedItem` for visitor plans and returns true otherwise. The visa type picker is still only shown for visitor plans. None of these conditions change, only how the predicate is reached.

Elsewhere the same migration touches `StandardListAdapter` subclasses (`selectedItem = null` in the constructor, `bind` becoming `bindItem`), `observeSelection`, `resetItems` and the renamed view-model accessors in other fragments. Those are separate files, but they have to land together or the build breaks.

A test should build the form with a view model that is not an `EligibilityCheckViewModel` and check that nothing throws. For a visitor plan, it should check that Saudi nationality is filtered out, that a non-empty passport or ID is accepted, and that the visa type is required. For a non-visitor plan, the full nationality list should appear, the visa picker should stay hidden and both visa checks should return true. It is also worth checking that assigning a new list to either adapter refreshes the displayed rows.